The data binding classes compare and notify using hard-coded numeric variable ids such as 31. These break silently whenever the generated BR ids shift, for example when a variable is added or renamed. Each binding should refer to its variable by its symbolic BR id, so bindings keep matching the right variable.

Right now CashLogBindingImpl.setVariable accepts a view model only when variableId equals the literal 31. setViewModel also calls notifyPropertyChanged(31) after setting dirty bit 2. The number is only correct as long as the BR class gives the vm variable that exact value. These ids are generated, so they can change whenever the set of binding variables changes. If that happens, setVariable returns false for the real id and the view model is never bound. Nothing fails at compile time. I replace both literals with BR.vm and import com.zm.cj.BR. Rewriting the literal to some other number would just move the same fragility.

The same pattern runs through the other bindings. The view-model ones use 31. The item bindings use their own literals, 3 and 28, and those map to BR.badGoods and BR.shop. Some bindings already reference BR without the import, so that still needs a look. A test should pin down that setVariable(BR.vm, model) returns true and binds the model, and that any other id returns false.